When the server sends a user row for message 54 with an empty trailing state, the user never appears in the organization tree. The error is logged instead. Such a row should still add the user, treating the missing state as 0, just as the buddy status view already does.

For message 54, the handler pads the split fields with "" up to 9 so that indexes 5 to 8 can be read. It then calls Integer.parseInt on both position (2) and state (8). If the sender leaves state empty, the tab split drops that field, so padding fills index 8 with "". Integer.parseInt("") throws, and the outer catch logs the error. So addUser and setOrder are never reached, and the user is silently missing. Position is a different case. It must still be an integer, and I leave that strict.

The fix is to treat an empty state as 0 in both the addUser call and the setOrder call. This matches BaseTabView.updateBuddyStatus. The existing `state != null` guard can stay as it is. I could put a blanket try/catch around the state parse, but that would also hide a state that is malformed rather than just empty. The header comment needs updating so it says that only position is strict. The test should broadcast a user row that lacks the state field, followed by organizationend, and then check that the tree gains a row titled with the user's display name.